The game home view model no longer builds: its imports and calls for the leaderboard filter helpers (next filter option, region and country) don't resolve the way the helpers are now exposed. It should compile against them again, matching the get-ready screen, with filter cycling and leaderboard loading unchanged.

GameHomeViewModel imports getNextOption and getRegionAndCountry as top-level functions from the supporting package and calls them with extension syntax on filterOption. The helpers are now reached as static members of LeaderboardFilterExtensionKt, so those imports and receiver-style calls don't resolve. GameGetReadyViewModel is being moved to the same form: it imports the helpers through LeaderboardFilterExtensionKt and calls getNextOption(filterOption). I'll do the same here and pass filterOption as an ordinary argument, to getRegionAndCountry in loadTopPlayerLeaderboard and to getNextOption in toggleFilterOption. The other option is to make the helpers extension functions again, which would touch the shared helper and every caller. Following the pattern already used elsewhere is the smaller step.

Behaviour must not change. The region and country pair is still destructured from the current option. _leaderBoard is still emptied before the request. _filterText still gets the option's name after each toggle. A test should cycle through the options from the start, check filterText after each step, and check that the leaderboard request gets the region and country of the current option. Other callers of these helpers probably need the same update; I still need to search for them.